When a request fails with FIELD_DOCUMENT_SEVERAL_ERROR, the message built from the error's key/value entries shows each entry's default object text, which is meaningless to the user, instead of the field names or values. The joined message should list each entry's value separated by ", ", so the user can see which documents or fields need fixing.

Right now the FIELD_DOCUMENT_SEVERAL_ERROR branch walks getKeyValueObjectList() and appends each element straight into a StringBuilder, adding ", " after every entry except the last. Appending the object calls its toString, and the key/value type probably doesn't override that in a readable way, so the user sees object descriptors. The fix is to append getValue() of each entry in both branches, the last one and the others, keeping the existing join logic and the null and size checks unchanged. I'll also reword the comment so it says entries are appended by value rather than by string form.

I'm not overriding toString on the entry type. That would change output everywhere the type is printed, while here I only need the value. One edge case: if getValue() returns null, the string becomes "null". I'd need to check whether the server can send that. A test should use three entries and expect exactly "a, b, c" from their values, plus a single entry with no trailing separator.